Callers of the schedule reference's data-object accessors have to cast the result to TimeTable every time they read or modify a schedule. Misuse only shows up as a ClassCastException at runtime. The accessors should return the right type so the compiler checks it and the casts go away.

Today the exclusion edit dialog casts scheduleReference.getNewDataObjectForModification() to TimeTable twice: once in the constructor to read the time zone, and once in okPressed before addExclude. The comment there says the data object "must be a TimeTable or this cast fails". The run edit dialog, ScheduleTemplatesDialog and the task data provider have the same casts on getDataObjectReadOnly and getNewDataObjectForModification. The data provider also casts a plugin schedule's getParam, a monitor measure's getConfig and schedulerConfig.get. The cause is that these accessors return a general type. The type lives in the reference and config classes and should be declared there once, probably through generics or narrower return types. That is better than a checked helper repeated at each call site.

In this dialog I only drop the two casts and leave behaviour unchanged. The GMT fallback for an unknown zone ID stays, so the comment about GMT is still accurate. The comment's "or this cast fails" wording should probably be revised once the cast is gone. I still need to check every other caller of these accessors so the project compiles. A test should pin down that the exclusion is added in ADD mode and that the time table's zone is still used.